The settings panel decides which rows to show and which fields to write back to the device model by comparing the device id against bare numbers: 22, 26, 27 and 28. The same numbers are spread across the record form, the main view and the record filter. This makes the checks hard to read, because nobody can tell which controller model a number means. It also invites typos and drift between screens. I want every one of these checks to name the controller model it refers to, using one shared definition, while keeping exactly the same behaviour for every device.

Right now SettingsDataView branches on raw integers. In the control-mode switch listener it checks getDeviceId() == 27. In bindData it checks 22, 26 or 27 for the second-channel rows, 27 again for the weekly control rows, and 28 for the DST, screen lighting, work-time and PIN rows. getMaxValueOfCorrectionTime returns 99 for 27 and 300 otherwise. The write-back method repeats the 22/26/27, 27 and 28 checks. The comments describe the ids as plain numbers, and nothing ties 27 to the PCZ-527 controller except convention.

The cause is simple: there is no single named place for the device ids. The same literals are also used in RecordShowDataView (27, 29), MainDataView (21, 22, 24–29 in the edit switch and in the battery and second-output checks), and RecordsFiltringDataView (21 as the default DEVICE_ID, and 29 for date filtering). So fixing only this file would leave the meaning spread around. I plan to put named constants in CommonUtils, which the project already has as a utilities class, and reference them everywhere: PCZ_521_ID through PCZ_529_ID, or whichever ones are actually used.

I considered an enum, or a helper such as hasSecondChannel(id). The enum would not fit the switch in MainDataView as neatly, because that switch runs on the int returned by getDeviceId(). It would also force conversions at every call site. A capability helper changes the shape of the logic and is a larger refactor than I want here. Plain static final int constants are compile-time constants, so they still work as case labels, and every comparison stays textually the same apart from the name. That keeps the risk close to zero.

The constants must be declared as static final int with literal initialisers. Otherwise the case labels in MainDataView will not compile. Each constant's value has to equal the literal it replaces: PCZ_527_ID has to be 27, PCZ_528_ID has to be 28, and so on. A swapped value would silently send a device down the wrong UI path, for example hiding the PIN rows or using the wrong correction-time limit. I'll leave the 99 and 300 bounds as they are, since they aren't device ids. The long repeated PczConfiguratorApp.getPczConfiguratorApp(getContext()).getDeviceModel() chains stay untouched too. Cleaning those up is a separate concern.

Besides SettingsDataView, I need to add the CommonUtils import in each file I touch, and replace the literals in the three other views mentioned. I should probably also search the rest of the project for other getDeviceId() comparisons or switches that still use bare numbers, such as in activities or file handling, so no stray literal is left. I'm keeping the existing comments that mention "device id 27" and similar. They still describe the numeric value accurately.

For tests, the useful thing to pin down is the constant values themselves. A small unit test can assert that each CommonUtils id equals its expected integer, 21 through 29 for the ones that exist. Beyond that, the behaviour of bindData and the write-back method per device id should be unchanged. A test that builds a DeviceModel with ids 22, 27 and 28 and checks which rows become visible would guard against a mismatched constant. The same goes for checking that the second-channel setters are only called for 22, 26 and 27.